On the other-payment screen, the amount a user types is rounded to two decimals through a float, so larger or precise amounts can come out wrong, off by cents or more. The reformatted amount should match exactly what the user entered, rounded to two decimals the usual way.

Right now the amount string in OtherPaymentFragment goes through Float.parseFloat and is then formatted with "%.2f" under Locale.ENGLISH. A float holds only about seven significant digits, so a payment amount with enough digits before the decimal point loses its cents, and values that float cannot represent exactly may round the wrong way. The result is written back into amountEdit, so the user sees a changed number and probably submits it too. I want to parse the string as a BigDecimal, scale it to two places with RoundingMode.HALF_UP, and call toPlainString. toPlainString avoids scientific notation, and BigDecimal does not depend on locale, so I can drop the Locale formatting here.

BigDecimal's string constructor also throws NumberFormatException on bad input, so the existing catch still applies. The comma-stripping replaceAll runs after formatting and stays as it is. One thing to check is whether the text field can contain commas before parsing, because BigDecimal rejects them. A test should cover a large value keeping its exact cents, a half-cent value rounding up, a whole number gaining ".00", and garbage input landing in the catch.